Several views and list holders set visibility with bare integers, 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments were added only to explain those numbers. We want these calls written with the framework's named visibility values, so the intent reads directly and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

In RecycleAccountView's bind, recycleValue is first shown with setVisibility(0), and the value line is hidden with setVisibility(8) when neither amount is above zero. The comments carry "(0)" and "(8)" only to decode those literals. The same pattern appears in LoginBottomLayout, FuzzyGameHolder, AccountForSaleActivity, NotLoginHolder, SearchHistoryTitleHolder and QaViewHolder. I am replacing 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is the same. I also trim the comments so they keep the reasoning, such as the reset on every bind and the hiding when neither value is positive, but drop the number decoding. I am not touching the branching on getConvertCouponValue and getVoucherValue, even though it is convoluted, because this is a readability pass only.

I should check that each of these files can resolve View. Some of these classes extend FrameLayout or use View.OnClickListener, so the import is probably already present in those. Where it is missing I need to add it. I should also check that no 4 (INVISIBLE) appears, so I don't map it to the wrong constant.

No new test logic is needed. Existing UI tests should still confirm that each branch shows or hides the same views, for example that recycleValue is gone when both values are zero or less.